The offer list's view holders wire row taps through opaque helpers (gc.d_2, hf.b_2, and calls like g0 and d). Nobody can tell what these do without digging. The click wiring should use the standard RxBinding and RxJava types directly. Each tap must still emit the offer currently bound to the row into the shared subject.

Today OfferSectionViewHolder.bind takes offerClicks as a b_2<OffersSection>. It pipes taps through d_2.a(root).g0 { offer }.d(offerClicks). Judging by how the adapter builds these subjects (b_2.b1) and exposes them as k_2 streams, b_2 is a PublishSubject. The chain reads as view clicks mapped to the offer and then subscribed into the subject. The names don't say any of this. I'll switch to PublishSubject and root.clicks().map { offer }.subscribe(offerClicks), which keeps the same behaviour in readable form. I'll also keep the lambda returning the offer captured at bind time, so a recycled row reports its current offer. Keeping the aliases and only adding comments would still leave callers depending on unclear names, so that option is out.

This only holds if every holder and adapter moves together. The sibling holders (OfferHolder, OfferViewHolder, BonusViewHolder, PartnerItemViewHolder, FilterViewHolder, BonusHolder) and OffersAdapter's subjects and Observable stream all need the same types. Otherwise the signatures won't match. A test should bind one holder twice with different offers, tap once, and assert which offer reaches the subject.